Two crash risks in the base activity. First, pending Wi-Fi handler callbacks can still fire after the activity has been destroyed. Second, showing a toast from a background thread fails because the shared Toast is touched off the main thread. Both should be handled quietly so subclasses and callers need no special care.

In onDestroy the base activity calls releaseResource, removes itself from the application's activity list, then calls super.onDestroy. It never clears mWifiHandler. Any delayed runnable or message still queued there can run against a dead activity and touch views or the toast after teardown. I'll clear everything with removeCallbacksAndMessages(null) as the first step of onDestroy, before releaseResource. That way nothing runs during or after cleanup. I clear the whole queue rather than chasing individual message types because any leftover is wrong once the activity is gone.

showToast reuses a single mToast, and it can be called from worker threads such as service callbacks. There the call either throws because no Looper is prepared, or races on mToast. I'll check Looper.myLooper() against the main looper, hand off to the existing showToastOnUiThread, and return early. I still need to confirm that method posts to the UI thread and doesn't route straight back into showToast in a way that recurses off-thread. Tests should cover two things. A toast requested from a background thread must appear without throwing. A delayed mWifiHandler message must not run after onDestroy.